The recommendation page crashes when the city picker returns without a chosen province, for example when the city page's data is set to null before it returns. The recommendation page should stay open and usable, so the user can open the city picker again.

In onActivityResult, when the RESULT_OK result for RECOMMEND_CITY_REQUEST_CODE arrives, I read KEY_SELECTED_PROVINCE from the intent. I pass it straight to new JSONArray(province), then invoke chooseRecommendCityCallback through the JS bridge. The try block only catches JSONException. If the extra is missing, province is null, and that call probably throws a NullPointerException rather than a JSONException. Nothing catches it, so the activity goes down. That matches what happens when the city page finishes OK with no selection.

The fix is to skip the callback when province is null and leave the page as it is. I could catch a broader exception instead, but that would also hide real bugs. An explicit null check states the intent: no choice means nothing to report to the page. Malformed JSON still goes through the existing catch. The test should open the city picker, have the city page set null data, and return the result. It should then check that choosing a city again still launches RecommendCityWebActivity.